The media player view model no longer matches the code around it, so the app does not build. It creates its image loader through a Coil entry point that cannot be called this way from Kotlin. It also writes to media UI state fields under names the state class probably no longer uses: episode, episode id, progress, floating-button visibility, drawable and full-screen. I want the view model brought back in line with the current state model and image-loading API. The playback UI should keep behaving as before: artwork, progress, the floating button, PiP, full-screen and clearing.

MediaPlayerViewModel builds every MediaUiState update with copy() calls. It collects the controller's media state and copies in the episode, the loading and playing flags, the current media item, the episode id, the stored progress, the floating button flag from sharedPreference, and the error and PiP flags. The artwork loaders write a drawable into the state. setPipMode and setFullScreen toggle a full-screen flag, and stopAndClearMediaItem resets almost everything. All of these updates use the names episode, episodeId, episodeProgress, podcastFloatingButtonVisibility, drawable and isFullScreen. The two image-loading coroutines create their loader with ImageLoaders.create(context).

The break has two causes. First, the state class these updates target probably declares its properties as mediaEpisodeContent, playingEpisodeId, progress, displayFloatingProgress, mediaDrawable and fullScreen, so every copy() call here fails to resolve. I still need to open MediaUiState and confirm each name and type before I rely on it. Second, ImageLoaders.create looks like the name Coil exposes to Java callers. From Kotlin, the factory is probably meant to be called as ImageLoader(context), so both the import and the two call sites switch to that form. The same loader mismatch appears in the podcast article and podcast player view models, and those need the same fix. The article view model's image state also writes a drawable field that needs checking against the current PodcastImageUiState. MediaControllerManager calls a setter method on sharedPreference where it should assign the property, and that needs fixing too.

I could rename the state fields back to match this view model. I would rather adapt the view model, because the composables and other readers of MediaUiState probably already use the current names. Reverting the data class would just move the breakage into the UI layer. I also considered caching one shared loader instead of building one per request. That would change behaviour and is out of scope here, so I keep creating a loader locally in each coroutine, exactly as now.

The mapping has to be exact, because several of these fields share a type and a wrong pairing would still compile. The controller's episode goes to mediaEpisodeContent, and its episodeId goes to playingEpisodeId. The value from getEpisodeProgress goes to progress. sharedPreference.podcastFloatingButtonVisibility goes to displayFloatingProgress in all four places it is read. The displayFloatingProgress name sounds like a progress flag, but here it carries button visibility, so I leave the preference itself untouched. Both artwork paths write mediaDrawable, and the reset sets it to null.

A few edge cases matter. setPipMode must still force fullScreen to false, and stopAndClearMediaItem relies on that. I also update the comment there so it names fullScreen. The reset still zeroes progress with 0L, clears the media item and drawable, and sets displayFloatingProgress, isPlaying, hasError and isInPipMode to false. The artwork reload only runs when the current item has an artworkUri, and that guard stays as it is. allowHardware(false) stays on both requests so the bitmaps remain readable in software.

A test should pin down the field mapping rather than just compilation. After the controller emits a state, playingEpisodeId and mediaEpisodeContent should reflect its episode. After loading an episode, progress should equal the stored progress for that episode and type. After stopAndClearMediaItem, fullScreen should be false, progress should be 0, and mediaDrawable and mediaItem should be null. Toggling setFullScreen should flip fullScreen, and a later setPipMode call should clear it.